The button content classes in the shared UI code type their content padding as an unclear `androidx.compose.foundation.layout.f2` rather than Compose's `PaddingValues`. That makes their fields and constructors hard to read, and callers can't pass ordinary padding values with confidence. The padding type should read as `PaddingValues` everywhere it is declared, and the buttons should behave exactly as before.

In this `OutlinedButtonContent` class, `$contentPadding` is declared as `androidx.compose.foundation.layout.f2`. It appears in the field and again in the long constructor parameter list, between `$size` and the `$this_updateChangedFlags` group. Nothing says what `f2` is, though its position and name point to `PaddingValues`. The sibling classes use the same unclear type: `SmallButtonContent`, `BorderedButtonContent`, `IconButtonContent`, `ButtonHeightLambda` and `OutlinedButtonLambda` all carry a `contentPadding` of type `f2`. I'm not adding any conversion or wrapper. The fix is to declare the type as `PaddingValues` directly.

Here the type is fully qualified, so no import needs to change. The field and the parameter have to change together, or the constructor's assignment won't compile. Every class that builds an `OutlinedButtonContent` and passes padding through has to agree on the type, and the files that import `f2` need the import switched. Any remaining references to `f2` still need a search. A compile of the module plus a quick check that custom padding still reaches button content would cover this.